The logout confirmation dialog in the menu activity is built with calls to `android.support.v7.app.d.a` and single-letter methods like `a(...)`, `b(...)` and `b()`. Nobody can tell from that code which call sets the title, the message or a button. The dialog should be written against the readable support `AlertDialog.Builder` API, matching the other dialogs in the app, and behave the same as today.

Right now the logout branch builds a confirmation dialog through `android.support.v7.app.d.a`. It calls `a` with `tv_warning`, `b` with `tv_fechar_app`, and `a` with `bt_yes` plus a listener. It then calls `b` with `bt_no` plus a listener, and `b()` to get an `android.support.v7.app.d` that it shows. The same name is overloaded for different jobs, so the code is hard to read and risky to edit. From how the other dialogs are being converted, `a(String)` is the title and `b(String)` the message. `a(String, listener)` is the positive button, `b(String, listener)` the negative button, and `b()` is create.

I'm mapping each call to its named counterpart on `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The local variable becomes `android.support.v7.app.AlertDialog`. The listeners stay as they are: "yes" still runs its existing body and dismisses, and "no" only dismisses. I'm applying the same mapping to the other dialog call sites (lane, camera permission, login, student stops) so they all read the same way. A test should check that the logout dialog shows the warning title and the close-app message. Tapping yes should keep the existing behaviour, which the comment says wipes the stored user data, and tapping no should just dismiss.